Removing a skill from the list refreshes the wrong rows. The removal notification lands one position below the row that was actually deleted, and the following rows are not fully refreshed. The list should animate out the row the user removed and redraw every row after it correctly, so it stays consistent with the data.

Right now `RemoveSkillRunnable.run` removes `callback.position` from the adapter data. It then calls `notifyItemRemoved` at `callback.position + 1`. After that it calls `notifyItemRangeChanged` starting at `position + 1`, with a count of `size - position - 2`. The comment states the offset of one but gives no reason for it. But the list apparently accounts for its header by itself, so the extra +1 shifts every notification by one. The removed-row animation hits the next row, and the changed range comes up short.

I'll drop the offset and notify at the data index directly. The range becomes `size - position`, so it covers every item after the removed one in the shrunk list. In the comment's example, 10 items with index 2 removed, that gives 9 - 2 = 7. I'll rewrite the comment to match the new example. Removing the last item gives a count of 0, which should be fine. A test should remove a middle item and the last item, then assert which positions are notified and the range count.